The player's queue of deferred work, the tasks that loading parks until playback actually starts, has member names that don't say what they do. It is unclear whether calling it runs tasks right away, and what its flag tracks. The queue's job should be plain from its names: the player parks tasks, and on play one batched run of them happens on the main thread.

Today the player calls flush on eventQueue when playback starts, pushes the two DeferredBoolean tasks into pendingTasks while loading, and on teardown removes every callback from the queue's Handler and sets active to false. The queue now lives as HandlerQueue. Its runPending posts a single drain to the main looper unless scheduled is already set, and drain clears the flag, copies pending, empties it, and then invokes each task. I switch the three call sites to runPending, scheduled and pending. Renaming alone would not be enough. On teardown, removeCallbacksAndMessages cancels a drain that may already be posted, so scheduled has to be reset there. Otherwise a later play would see the flag still set and never post again.

Tests should check three things. Several plays before the drain runs lead to exactly one drain. After teardown, play posts a drain again. A task queued while a drain is running lands in the next batch and does not run in the current one.